The busy-guarded launcher lives privately in this screen file, so other screens cannot reuse it. It also turns coroutine cancellation into a status message, leaves an old error visible when a new action starts, and rejects screens that keep a nullable status. It needs fixing and sharing.

Today the private `task` checks `readBusy`, sets busy, then launches `block` inside a try that catches every `Exception` and writes `e.message.orEmpty()` through `writeStatus`. It clears busy in `finally`. Cancellation is also an `Exception`, so cancelling the scope puts the cancellation message into the status and stops it from propagating. The status is never cleared at start, so a stale error stays up while a new action runs. The status parameter is `MutableState<String>`, so screens with a `String?` status cannot use it.

I'm moving `task` to the shared file next to `runSaveTask`, as a public function that takes `MutableState<in String>`. Its body goes into a suspend helper, `runGuarded`. That helper clears the status, rethrows `CancellationException`, records other failures' messages, and still clears busy in `finally`. The coroutine imports leave this file. Callers here probably resolve the shared function in the same package, but that still needs a check. A test with `TestScope` should pin down four things: busy is set before launch, a second call is dropped, the failure message reaches the status, and cancellation leaves the status empty with busy cleared.